Clean up the lint warnings in MainActivity that keep the code noisy and hard to read. Today the SDK version checks compare against bare numbers such as 9, 8 and 24, which makes it hard to see which Android release each branch targets. There is also a redundant cast on a findViewById result, a boolean local that is used only once, and a PendingIntent temporary that is returned right away. The goal is for the file to read clearly and pass lint without those warnings, with no change to runtime behaviour. The same kind of tidy-up is going on in other activities and services.

MainActivity does several version checks with raw integers. toSetting sends the user to the app details settings screen when Build.VERSION.SDK_INT >= 9 and to the legacy InstalledAppDetails component when SDK_INT <= 8. The install path uses the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. These numbers are correct, but a reader has to remember which release each one means, and lint flags them. The Build.VERSION_CODES constants carry the same values, GINGERBREAD for 9, FROYO for 8 and N for 24. Swapping them in keeps every comparison exactly as it is, including the >= and <= boundaries, and states the intent. The same swap is being made elsewhere, for example TIRAMISU in the receiver registration in BindService and N in ReleaseActivity, so this keeps the style consistent.

The other items are small. In getTabItemView, the (ImageView) cast on view.findViewById is probably redundant because findViewById is generic on the compile SDK this project uses. That is worth a quick check against compileSdk, since without the generic signature removing the cast would not compile. In onCreate, the boolean b exists only to be negated once, so I'll call NotificationsUtils.isNotificationEnabled(this) directly inside the if. getDefalutIntent assigns a PendingIntent and returns it on the next line, so it can just return the call. I'll keep the misspelled method name, because renaming it would touch its callers and is outside this cleanup.

I'm not changing any logic. The empty catch around builder.start() and the two-branch shape of toSetting both stay as they are. Because >= GINGERBREAD and <= FROYO together cover every SDK level, one branch always runs, exactly as before.

Since behaviour must not move, a test would mainly check that the outcomes are unchanged. On API 24 or newer, the install intent should carry a content URI from the "com.yu.teachers.fileprovider" authority. toSetting should produce ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. The notification-disabled dialog should still appear when notifications are off. A lint run should show the magic-number and redundant-cast warnings gone for this file.